When a Branch deep link for check-in or for adding a flight is missing the pnr, name or lastname field, the app fails on an uncaught JSON exception. Malformed links like this should be logged and ignored, so that a bad link cannot break the home screen flow.

The handler in BranchLinkHelper switches on the link's type. For "action-check-in" it passes obj.getString("pnr"), obj.getString("name") and obj.getString("lastname") straight into proceedWithCheckIn. For "action-flight" it passes the same three fields into NavigationController.addFlight. getString throws JSONException when a key is absent, and nothing catches it here. The existing comment even says so. A link missing any one of these fields therefore propagates an exception out of the handler.

I plan to wrap each of the two calls in its own try/catch for JSONException. Each catch logs under the "BranchIO" tag, with a message naming check-in or flight, and the link is dropped. I'm not switching to optString, because that would return empty strings and start a check-in or add a flight with blank data. Doing nothing is better than that. I'll also update the comment. The other branches don't read these fields, so they stay as they are. A test should send each of the two types with one required field missing, expect no crash and no call to proceedWithCheckIn or addFlight, and confirm that a complete link still goes through.